The login model, and the other account and device models built the same way, does not build. Its request chain calls scheduling and subscribe methods under short names that are unclear and do not resolve against the RxJava 3 API. It also casts the response to a bare ChainWrapBean and passes possibly-null user fields where non-null values are expected. Login should compile again and keep its current behaviour. The request runs off the main thread, and the listener hears the result on the main thread.

Today loadData in Login creates the ApiService, calls login(account, password) and chains `.e(q.b.a.g.a.a_4).a(q.b.a.a.a.b.a()).b({...})`. What these names mean is unclear. Read by position, they look like a subscribeOn to a background scheduler, an observeOn to the Android main thread, and a subscribe with success and error callbacks. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the RxJava 3 schedulers. Putting the network call on the io scheduler and the delivery on the main thread keeps it off the UI thread while the listener callbacks still run on the UI thread. The same chain appears in Register, FetchEncryptKey, AccountQuery, SendStatusCheck, PasswordLogin, ResetPassword and DeleteTask, so I fix them all together.

ChainWrapBean is probably generic, so I cast to `ChainWrapBean<*>` rather than picking a type argument that the response may not match. AccountInfoBean's user, the user's machine and its id, mobile, mobileCode, username and avatar, plus token, seem to be nullable. AccountBean and MachineAccount want non-null values, so I assert with `!!`. Only the first access to machine needs it; the later ones smart-cast. The constructor order stays id, token, mobile, mobileCode, username, avatar, machine.

The edge case is a successful status whose recordset lacks one of these fields. `!!` then throws inside the success lambda. I still need to check where that ends up, and whether the listener is told and isLoading is cleared. A test should pin down that a good response yields an AccountBean with the fields in constructor order, that isLoading is false before the listener is notified, and that the callback runs on the main thread.